The home section view holders each wire the section's "view all" tap in a different way. Some use an opaque listener class that takes an unclear integer code, and others call onTitleClicked. That makes it hard to follow what tapping a section frame does. Each holder should open the section's full list in one plain, consistent way.

Right now HomeArtistListViewHolder.bind sets the frameContainer click listener to l4_2(17, this, item), an imported class from androidx.appcompat.widget whose name and integer argument say nothing about the action. The HoF and coloring-page holders do the same with different integers (24 and 20). BelteVanViewHolder and ArtworkListViewHolder instead use a lambda calling onTitleClicked(item). The action is the same in every case, opening the "view all" screen for the bound HomeItem, but the routing is opaque, so I want one readable form.

I'm replacing each listener with a lambda that calls openViewAll(item) and dropping the l4_2 import. I'm not keeping the integer-dispatch class because a per-holder lambda already captures item, and it reads directly. openViewAll probably needs to live on a shared base holder, which still needs a look. The other users of l4_2 and onTitleClicked also need checking. A test should confirm that tapping the frame after a rebind opens the view-all screen for the latest item, not an earlier one.